The deck purchase card binding is hard to read and easy to break because its names don't match what they do. The listener called `actionListener` starts the coin unlock, `storeInfoListener` starts the store purchase, and `navigateListener` goes back. `onPriceChanged` actually reacts to the coin balance. A comment points to an `onClick` method that doesn't exist. Several locals have names like `titleTextResourcesGetString` for subtitle text, and the visibility values are bare numbers. I want every name to say what it does and to match the sibling list-screen binding. Behaviour must not change at all.

Today `CardBinding` creates three `ClickListener`s with callback ids 2, 3 and 1, and `handleCallback` dispatches on those ids. Id 1 calls `navigateBack` on the view model. Id 2 reads the current `StoreInfo` from `getDeckStateHolder` and launches `requestPurchaseCoroutine`. Id 3 launches `unlockWithCoinsCoroutine`. The fields holding these listeners are `navigateListener`, `storeInfoListener` and `actionListener`, and they are attached to `actionButton`, `leftRow` and `rightRow`. "action" says nothing about unlocking with coins, and "store info" names the data, not the purchase it triggers. The comment before the listener creation points readers to "onClick cases" when the switch lives in `handleCallback`. The field-change path has the same problem: slot 0 is the coin balance and sets dirty bit 1, but its handler is called `onPriceChanged`.

The cause is plain naming drift, not logic. The fix is to rename the fields after the callback each one triggers: `backListener`, `purchaseListener` and `unlockWithCoinsListener`. `onPriceChanged` becomes `onCoinBalanceChanged`, and the comment names `handleCallback`. I could instead rename the listeners after the views they are attached to, which is what `ListScreenBinding` does with `leftIconListener` and its siblings. Here the views are `leftRow` and `rightRow`, and those names say no more than "action" does. Naming by action makes the tie to the `handleCallback` cases readable. I keep the ids 1, 2 and 3 and their pairing exactly as they are.

Inside the methods I tidy the locals as well. In `handleCallback`, `purchViewModel` becomes a local `viewModel` read from `this.viewModel`, and `actHandler` becomes `backHandler`. The local is still assigned once, so the purchase and unlock lambdas can keep capturing it. In `executeBindings`:
- `titleTextResourcesGetString` holds text for `subtitleLabel`, so it becomes `subtitleLabelResourcesGetString`.
- `viewModelDeckStateHolderGetValueA` holds `getName()`, so it becomes `...GetValueName`.
- `dbResources0` becomes `primaryButtonResources`.
- `titleText0` becomes `titleTextView`.

The literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, which are the same values. `onFieldChange` takes `fieldId` and `object` instead of `index` and `obj`. The static map becomes `sViewsWithIds`, the conventional data-binding name.

All the edge cases are about keeping behaviour identical. The dirty masks (0x19, 0x1a, 0x1c, 0x10) stay untouched. Click listeners are still bound only on a full rebind. The `checkNotNullParameter` on `storeInfo` still runs before any purchase coroutine starts. The title still goes GONE once store info exists. A null name is still passed to the price format string when there is no store info. I am not changing what that comment says about a null price, only the variable names around it. I also need to watch the shadowing in `handleCallback`: the local `viewModel` must come from `this.viewModel`, or the lambdas would close over something else.

Several renamed members are public: the three listener fields, `sViewsWithIds` and `onCoinBalanceChanged`. Any other code that references the old names has to change too. I still need to search the project for that, since callers probably exist in tests or generated glue. `ListScreenBinding` gets the same treatment: its listeners are renamed by icon, `onStateChanged` becomes `onLoadingChanged`, its map is renamed, and its comment points at `handleCallback`. The two bindings should end up reading the same way.

A test should pin down that nothing moved. Clicking `actionButton` calls `navigateBack`. Clicking `leftRow` launches the purchase with the current store info. Clicking `rightRow` launches the coin unlock. A coin balance change sets only its own dirty bit and refreshes `priceText`. With store info present, `titleText` is GONE, `secondaryButton` shows the name, and `subtitleLabel` shows the formatted string. With store info null, the title is VISIBLE again.